The entity lookups in the order manager still cast every result of `getByPropertyAsSingleResult` to the expected wrapper type. This covers orders, locations, order state types, order types, departments, local types, items and lines. The server lookups can now hand back the right type directly, so these casts are just noise: they clutter already long lines, hide what the call returns, and can trigger redundant-cast warnings. I want the manager, and the sibling managers that use the same lookups, to read cleanly without them. Behaviour must stay exactly as it is today.

Today every lookup in this manager has the form `(XW) someServerLocal.getByPropertyAsSingleResult(...)`. That covers the duplicate-order check by `number` and the sales location by `code`. It also covers the Ripley state type and the order type by `name`, the department by `code`, the shared "DISP" local type, the DVR and DVO delivery locations, the item by `sku` and the line by `code`. The casts made sense when the lookup returned a general type. The server locals now probably declare their lookup methods with the wrapper type as a type parameter, so each call already returns the type the variable expects and the cast adds nothing.

The plan is to drop the cast and keep each local variable's declared type, for example `LocalTypeW localTypeW` and `LineW lineW`. The declared type then documents what comes back, and the compiler checks it. I don't want to restructure the calls, introduce helpers or switch to inferred local types. This is meant to be a mechanical cleanup with the smallest possible footprint.

Before touching each line I have to confirm that the specific server local really returns the typed wrapper. That means checking the interfaces behind `orderServerLocal`, `locationServerLocal`, `orderStateTypeRipleyServerLocal`, `orderTypeServerLocal`, `departmentServerLocal`, `localTypeServerLocal`, `itemServerLocal` and `lineServerLocal`. If one of them were still untyped, removing its cast would stop compilation. The `orderTypeB2BServer` lookup in the upload manager is a case where I keep the cast, probably because that interface isn't generic yet. I'll leave such spots alone rather than force them.

Behaviour should not move at all. A generic return still gets a runtime check at the assignment, so a wrong type would fail much as it does now. A null result passes through unchanged, and that matters for the duplicate-order check, where only a non-null `order` counts as a duplicate and any lookup exception is swallowed. The try/catch blocks stay exactly as they are. `OperationFailedException` on the sales location still becomes the "Localidad de venta no identificada" message, and an unresolved `po_status` still raises the "orderStateTypeRipley no identificada" message. An unknown order type still falls back to a fresh `OrderTypeW` with an empty code, and unknown lines are still created, whether the error is `OperationFailedException` or `NotFoundException`. Known sharp edges stay as they are: the `details().get(0)` access, and the `DISP` lookup that runs outside any catch here.

The same pattern appears in several other places that I'll clean in the same pass. In the upload-from-file manager it covers the single-result lookups, plus the array lookup `getByPropertyAsArray("type", "oc")`. There is the vendor lookup by `rut` in the API call manager and the sell-out type lookup in the crawler manager. The three crawler file downloaders use `(VendorW[]) vendorServerLocal.getAllAsArray()`, so the array-returning methods need the same check that they are typed to the wrapper array.

Since there's no intended functional change, the main check is that everything compiles without the casts and without new unchecked warnings. Useful tests would pin down the observable paths that pass through these lookups. An existing PO number should be detected as a duplicate, and a missing one should create a new order. An unknown sales location code should produce the sales-location message. An unknown order type should yield the empty-code fallback, and an unknown line code should create a new line with an empty description. If these pass unchanged, the cleanup did what it should.